Screen and status-bar measurements are read through one-letter aliases such as ScreenUtils.d(), ScreenUtils.c() and BarUtils.l(). Readers have to look up what each letter returns. Callers across the app, including the task-center banner and the padding used when the sign card is hidden, should use descriptive method names, and the cryptic aliases should go away.

In this activity the banner height is the screen width from ScreenUtils.d(), less SizeUtils.b(32f), divided by 3.81111 and rounded. When the sign card group is hidden, the top padding is SizeUtils.b(44f) plus BarUtils.l(). The comment even has to explain that BarUtils.l() is the status bar height. ScreenUtils already exposes getScreenWidth, getScreenHeight, getAppScreenWidth and getAppScreenHeight, and d, c, n and k only forward to them. So I can delete the aliases and call the real methods. Keeping the aliases as deprecated wrappers would just leave two names for one value.

Deleting them from ScreenUtils breaks every caller. That means the game room fragment, the banner view holders, the bubble loader, the web dialogs, the detail dialog, the beauty preview and a test all need the same swap. BarUtils.l() and BarUtils.y() likewise become getStatusBarHeight and transparentStatusBar, and I should still check whether their old forms are removed in BarUtils itself. Each alias forwards straight to its method, so the computed values shouldn't change. A compile plus the existing bottom-sheet height test, which now uses getAppScreenHeight() / 2, should be enough to confirm that.